When an HTTP event handler endpoint answers with a 5xx status, the delivery is treated as a permanent failure and is never retried. Server errors are usually temporary, so those events should be retried just like other failed deliveries instead of being dropped.

Right now HttpEventListExecutor, inside exchangeToMono, throws a NonTransientException whenever clientResponse.statusCode() is a 5xx server error. Throwing there comes back as an error signal on the returned Mono. Because the exception type marks the failure as non-transient, the retry path probably gives up on it at once. That is backwards, since a server-side failure is the case most likely to succeed on a later attempt. I want to throw MessagingException with ErrorCode.OTHER and keep the same "Event handler failed (%d): %s" message with the status code and endpoint. That way it goes down the same retryable path as the other MessagingException failures.

I am not adding a special case to the retry logic. Just changing the exception type keeps the behaviour consistent with HttpEventExecutor and HttpEventMessageExecutor, which get the same change and comment updates. Once nothing here uses NonTransientException, its import goes. A test should return a 5xx from the endpoint and check that the Mono errors with a MessagingException carrying ErrorCode.OTHER, not a NonTransientException.